The coupon list adapter, the offer row view and the offers list fragment describe the same two flags and URL string under different names: search/nearby mode, filter/sort enabled, and end-date/distance with a CDN URL. This makes it hard to tell what each value controls. Rename them consistently after what they do: show the end date, show the distance, and the domain used to spot in-place store links. Behaviour stays the same.

Today the fragment's createAdapter passes isFilterEnabled, isSortEnabled and repository.getDomain() into CouponListAdapter. The adapter keeps them as searchMode, nearbyMode and searchQuery and forwards them to OfferItemView.bind. There they become bShowEndDate, bShowDistance and cdnUrl. Only bind's names say what the values do. The first flag chooses the end-date line, the second chooses the distance and action area, and the string is checked with contains against redemptionURL to decide whether a "/store/" link shows "Buy Now". The "query" and "CDN" names are wrong, since the value is the repository domain. The last bind argument, bTopItem, is really the result of isSeparatorNeeded(position), so I'm calling it separatorNeeded.

I'm renaming by purpose everywhere: showEndDate, showDistance and domain in the adapter fields, its constructor and the bind call, and isEndDateShown and isDistanceShown in the fragment. Their defaults stay false and true. I also rename glide to imageLoader and fix the sort KDoc, which should say the sort is rewritten in local storage. Subclasses that override isFilterEnabled or isSortEnabled, and any other callers of the adapter constructor or bind, still need checking so they move over too. Otherwise they stop compiling, or for Java overrides without @Override, lose the override. Nothing changes at runtime, including the domain!! assertion in the distance path. Existing list tests should still pass, with end-date, distance and Buy Now rendering unchanged for each fragment subclass.